The sticker screen's loading code is hard to read. The folder that bundled or downloaded stickers are extracted into is held in a variable called `unzip_bgFile`, which suggests a background image rather than a sticker folder. The directory scan builds each subfolder's stickers through two vaguely named lists, `list` and `list2`, one of which is only another name for `themes`. I want these renamed so the code says what it means, matching the same cleanup in the other editor screens. Nothing visible to users should change: the same stickers should appear, extracted to the same places.

StickerFragment has two places where a sticker zip gets extracted. After a theme download finishes, the target is the category folder plus the theme name. For the bundled defaults, the target is the category folder plus "default". Before unzipping, the defaults path checks whether that folder exists, then whether the zip exists, and copies the asset in if it is missing. Both places name the target `unzip_bgFile`, a name that fits nothing else in this class. After either extraction, `populateFromDirectory` scans the whole category folder. For each subdirectory it sets `list = themes`, fills a fresh `list2` with one `ThemeByCategoryModel` per file, then calls `list.addAll(list2)`. So `list` is only an alias for `themes`, and a reader has to trace it back to see that.

The fix is renaming only. I call the extraction target `defaultFolder` in both places so the two flows read the same. It fits the bundled path exactly. In the download path it is really the theme's own folder, but it plays the same role there. I drop the `list` alias, rename `list2` to `folderStickers`, and add it straight into `themes`. I could flatten the loop and add items to `themes` directly. That would be fine, but it changes the code's shape, and FontStyleFragment uses the same per-folder list pattern with `folderFonts`. Keeping the two parallel is easier to maintain than making one of them different.

The paths, the existence checks and the order of copy and unzip all stay as they are. The comment about reusing the path that `isThemeExtracted` checks still holds, because the path string does not change. Loose files at the top level of the category folder are still added one by one in the else branch. I need to watch that `defaultFolder` does not shadow or clash with anything else in either method. It is local in both, so a compile confirms that. The sibling screens get the same treatment: FontStyleFragment, the `obj` to `theme` rename in PatternFragment, and the unused locals and magic numbers in StickerCategoryFragment. I am not touching behaviour such as the font screen unzipping when the asset copy fails.

Since nothing should change at runtime, a test should confirm the sticker list is the same before and after. With a category folder holding a "default" subfolder of several images, another theme subfolder, and a loose file, `populateFromDirectory` should give `themes` every file in the same order. On a first launch, the bundled zip should still be copied from assets and extracted under "default". A downloaded theme zip should land in its theme-named folder.